Editors for a foreign attribute need to offer the entities its entity reference may point to, but the class exposes no such list, so the picker has nothing to show. That list should come from the attribute's model, and be empty when the attribute belongs to no model.

ForeignAttribute has getEntity and setEntity, which go through setRef("entity", …), but nothing says which Entity objects are valid values. A UI or a validator would have to reach into the work unit itself. Sibling classes that reference an entity, such as EntityShape, ExtensionLink, ModelJobTask, EntityRetention, QueryObject, DatabaseView, EntityPrivGrant and BOEntity, are getting the same accessor. So I am adding getEntityCandidates here with the same shape, to keep the naming uniform for whatever generic code looks these up. It returns getWorkUnit().getObjects(Entity.class, null).

The edge case is a detached attribute. When getWorkUnit() is null it returns Collections.emptyList() instead of throwing. That needs the java.util.Collections and List imports. I am not filtering candidates, for example leaving out the attribute's own entity, because the siblings don't either.

Tests should check both things. An attribute in a model must list every Entity in that work unit, and a detached attribute must return an empty list without a NullPointerException.